The internal fragment substitution extension point for PHP language injection exposes a method whose name is misspelled ("Framgents"). Implementers have to copy the typo, and it makes the API look careless. The method should be spelled correctly so providers can implement it without surprise.

PhpInjectionUtil loops over the registered internal extensions. For each PhpInjectionInternalFragmentSubstProvider it calls getInternalFramgentsSubstitutions with the project, the start of the string literal, a Trinity of prefix, suffix and text range, and the injected language. When the result is non-null, each returned Trinity becomes a registrar.addPlace call. The behaviour is fine. The only problem is that the method name transposes letters in "Fragments".

I'm renaming the method in the interface to getInternalFragmentsSubstitutions and updating this call site. I'm not keeping the old name as a deprecated alias, because that would leave the misspelling in the public surface. Every implementor of the interface has to be renamed as well, otherwise it will no longer compile against the interface. I still need to search the project for the old spelling to find them. Behaviour shouldn't change, so existing injection tests that exercise internal substitutions are enough to confirm the registered places stay the same.